Some parcelable domain types are moving to the Kotlin Parcelize plugin, and the hand-written parcel code in DataRequestDomain stops compiling against them. The payment module needs to build again, and DataRequestDomain must still round-trip its list of attributes through a Parcel exactly as before.

DataRequestDomain's createFromParcel reads a count with readInt and then builds each attribute by calling DataRequestAttributeDomain.CREATOR.createFromParcel on the same parcel. DataRequestAttributeDomain is probably now generated by @Parcelize. Its CREATOR is produced at compile time and cannot be referenced from Kotlin source, so that call no longer resolves. The same pattern appears for BikeInformationDomain and CarrierDomain in the payment_offers classes, so this belongs to one broader migration. I'll ask the runtime for the creator through kotlinx.parcelize's parcelableCreator<DataRequestAttributeDomain>(). I won't switch to readParcelable or readTypedList, because those would change the wire layout that the matching writeToParcel produces.

The name, min, max and dataRequestType reads stay exactly as they are, and so does the field order. I should still check that the writer serializes each attribute with its own writeToParcel and no class-name prefix, since the creator expects the raw fields. A test should round-trip a DataRequestDomain with several attributes and one with an empty list, then assert equality.